When the admin product demand screen is recreated, for example on rotation, the kept view model still reports to the old, destroyed activity. The new screen never gets the product demand list, and may be stuck without data. Requests still running when the screen closes for good also keep going. The recreated screen should show the list, and closed screens should stop receiving results.

Right now AdminProductDemandViewModel takes its callback in the constructor and fetches once, in init, through a private adminProductDemand. The subscription result is discarded. The comment claims that a kept instance not fetching again is fine. But the callback is the activity, so after a configuration change the retained view model still points at the destroyed activity. Progress, response and errors all go there, and the new activity never receives the list. Nothing cancels the in-flight request when the activity finishes either.

I'll make adminProductDemand public and have the activity compare viewModel.adminproductdemandcallback with itself. On a mismatch it reassigns the callback and calls the fetch again. The property is already a var, so this needs no new API. It is simpler than restructuring the view model around LiveData, though that would be the cleaner long-term design. On first creation the factory is handed this, so the check fails and only init fetches. Subscriptions go into a CompositeDisposable that is cleared in onCleared. I'll do the same in OrderDetalisViewmodel. A test should check that a rotation produces exactly one new fetch delivered to the new activity, and that onCleared disposes any pending request.